The slot clients list fragment no longer builds against the current shared modules. The navigation contract, the base binding fragment, the generated binding classes, the observable-to-Flowable helper and the slot nav arguments have all moved or been renamed. Sibling screens such as phone input, copy slots and reject appointment are being brought in line at the same time. This fragment should compile again and behave exactly as before: it shows the slot's date title right away, seeds its store with that date and slot id, and handles back navigation through the shared listener.

The fragment still points at old locations. It imports NavDestination and NavigationListener from a bare navigation package, the binding from databinding.SlotClientsListBinding, and toFlowable from rx. It also overrides getLayoutResId() and navigateBack(), and it reads paramsViewModel.date both for the initial title and for the store seed. The shared pieces have moved on. Navigation now lives under app.navigation and its back method is back(). BindingFragment exposes a layoutResId property instead of a getter function. toFlowable sits in databinding.rx. The slot params expose startDate rather than date. The other fragments updated alongside this one make the same moves, so this looks like one contract shift and not a quirk of this file.

I want the smallest edit that realigns the file. The binding class is now SlotClientsListBinding2 in app.databinding2. Rather than rename every use, I import it with an alias back to SlotClientsListBinding, so the BindingFragment generic and the binding references stay untouched. RejectAppointmentFragment uses the same aliasing trick. The layout override becomes a property with a getter that still returns R.layout.slot_clients_fragment. navigateBack() becomes back() and forwards to navigationListener.back(), which matches PhoneInputFragment and CopySlotsFragment.

For the date, I replace both reads of paramsViewModel.date with paramsViewModel.startDate. One is the title set before the first state arrives. The other is the date field of SlotClientsViewModel.State in the reduxStore seed. The State field itself stays named date, so only the source changes. If startDate carries a different meaning than the old date, for example a start of range instead of the slot's day, the title and the seed would shift. I still need to check the params class to confirm it is the same value under a new name. It is also worth a look whether other references in this file, such as the checked-in navigation or the move params, use renamed params fields too.

A test should confirm that the fragment compiles and inflates its layout. It should check that the initial title equals the formatted startDate, and that the store starts with that date and the given slotId. It should also check that back() reaches the navigation listener's back().